The select-look screen in the beauty-mirror flow no longer builds. The shared modules it depends on were reorganised: its base fragment, the snap-page listener, the titled-screen and back-press contracts, the error mapper, the error snackbar helper, the fade-text extension and the route type have all moved or changed shape. The data-binding layout and the view model now expose different accessors too. The fragment needs to compile against the current APIs and dependency-injection setup and keep its behaviour: the same toolbar title, the same tracked page name, and the same look selection when a page snaps into place.

Today SelectLookFragment extends BaseLooksFragment and implements SnapPageListener, BackPressHandler, TitledScreen and TrackableScreen, all imported from packages like looks, snap, navigation, errors, extensions and routing. It overrides trackingScreen as a MutableStateFlow holding a Route named "Beauty Mirror Discover Looks Page". It overrides getTitle() and uses it in onResume to set the action bar title. It handles onPageSelected, onPageScrollStateChanged and onPageSettled, and shows errors through ErrorSnackbar.make. Those imports now point at locations that no longer exist, so the file cannot compile.

The sibling fragments in this module, SelectColorFragment, TestMeFragment and StartSeldaRoFragment, are moving the same way. SelectColorFragment and TestMeFragment drop their custom base classes and use @AndroidEntryPoint(Fragment::class) with a generated Hilt_ superclass, which StartSeldaRoFragment already had; they import ErrorMapper from app.data.network and setTextWithFade from app.extensions, and call the app.media.errorSnackbar function. I'll follow that pattern here instead of reviving BaseLooksFragment. A local base class would only exist for this one screen and would drift from the others. I'll need to check that nothing the old base supplied is lost, such as injection or a shared setup hook. The @Inject analyticsTracker field should now be filled by Hilt.

For the contracts, I'll import app.navigation.TitleProvider as TitledScreen and app.scroll.snap.SnapListener as SnapPageListener. That way the class header still reads the same, and the aliasing matches how the sibling files handle ContentScreen and ScreenState. The callbacks change shape with them. getTitle() becomes title(). onPageSelected(position) becomes onSnapped(position), which keeps its body: it reads lookAdapter.getLook(position), calls selectLookVM.setSelectedIndex before showLook so a reload restores the same look, then shows it. onPageScrollStateChanged(state) and onPageSettled() become onScrolling() and onIdle(position), and both stay empty. On tracking, trackingScreen stops being an override. TrackableScreen now probably wants a pageViews() method, so I'll return the existing flow from it. It's worth checking whether anything outside this class read trackingScreen through the old interface.

The binding and view model accessors change as well. The layout variables are now set with setViewModel and setSelectLookViewModel, and the title TextView is titleView rather than lookName. I need to confirm these against the regenerated SelectLookBaseBinding, because a wrong variable name only shows up as a missing method. The view model's streams are now read through getErrorData() and getLooksData(). That probably means the view model is exposed with explicit getters, so I'll check their return types still fit the existing onError and onLooksLoaded signatures. errorSnackbar takes the same view, error, LENGTH_INDEFINITE and following arguments that ErrorSnackbar.make did, but its parameter order still needs a look.

There are a few edge cases. showErrorSnackbar still does nothing when view is null. showLook only fades in the title when look.title is non-null. onResume still clears the shared loading state through seldaRoVM.setLoading(false). None of that changes. The one ordering rule that matters is that setSelectedIndex runs before selectLook in onSnapped.

A test should pin down four things. Snapping to a position selects the adapter's look at that position and records the index first. title() returns the beauty_mirror_test_looks string and that string ends up on the action bar in onResume. pageViews() emits a Route named "Beauty Mirror Discover Looks Page". An error from getErrorData() produces an indefinite snackbar. Beyond that, the fragment should inflate under a Hilt test harness with its injected tracker present.